The edit profile screen has three bugs. If I take a new photo with the camera and the activity is recreated while the camera is open, for example after a rotation or the process being reclaimed, the captured photo is lost when I come back. Changing only the case of my first or last name, such as "sam" to "Sam", is treated as no change, so Done just closes and the correction is never saved. And after a successful username check, the progress indicator is handled badly around the save step. Photo capture should survive recreation, name case edits should be saved, and the progress indicator should behave properly.

The activity keeps `photoUri` and `photoPath` in fields for the camera capture flow. `onSaveInstanceState` only persists `selectedImagePath` and `imageUri`, and only once an image has been chosen. While the camera app is in front, our activity can be destroyed. When it comes back, `onRestoreInstanceState` restores the picked-image state but leaves `photoUri` and `photoPath` null, so `onActivityResult` probably has nothing to point at the file the camera just wrote. I will save both values under their own keys whenever `photoUri` is non-null, and read them back on restore. The URI goes in as a string and is turned back into a `Uri` with `Uri.parse`, guarded against null. Keeping these keys apart from the profile-image keys matters. A pending capture is not yet a chosen image, and the existing comment relies on "no URI means no image was picked" to decide whether to keep the avatar set in `onCreate`.

The name comparison in the change check uses `equalsIgnoreCase` for the first and last names and `equals` for the username. The comment says on purpose that a case-only name edit is "no change". That contradicts what users want: fixing the capitalisation of your own name is a real edit. I will switch both name checks to `equals` and update the comment to match. The username comparison is already exact and stays as it is.

In the username-availability callback, `success` calls `submitChanges()` when the response boolean is true, and only afterwards calls `AppUtils.dismissProgressDialog(progressDialog)`. If `submitChanges` shows its own progress dialog through the same `progressDialog` field, which I still need to confirm, then the late dismiss closes the save dialog while the save is still running. I will move the dismiss to the top of `success`, so the check dialog is gone before we either submit or mark the username as taken. The false branch is unaffected, since it only sets the error and disables Done. I should check whether the failure callback already dismisses the dialog on its own.

Edge cases: a recreation with no capture in progress must not write the photo keys, which the null check handles. A restore with a saved path but no URI leaves `photoUri` null, which matches never having started a capture.

Tests should cover three things. First, recreating the activity between launching the camera and getting the result still delivers the photo. Second, changing only a name's case enables saving and sends the update. Third, after a successful username check followed by submit, the submit progress dialog stays visible until the save finishes.